The data binding classes for the GSM input screen, and several sibling bindings (connection status, single text title, stage web, settings toolbar), are written against cryptic short types and methods such as f_2, i_2, i_3, t, z, q, w, g and o. Because of that they are hard to read and maintain, and nobody can tell at a glance what they do. They should instead refer to the standard AndroidX data binding library by its real names, with the same behaviour. The slot layout, the dirty-flag handling and the pending-binding semantics must stay exactly as they are today.

Today GsmInputBindingImpl takes an f_2 binding component and builds its views array through i_2.t with a size of 5, the null includes and the sViewsWithIds map. The second constructor casts slot 4 to the Button, 2 to the EditText, 1 to the ScrollView and 3 to the empty View for the superclass, and keeps slot 0 as the root FrameLayout. It then calls z(root) and q(). Reading the bodies makes the roles plain. g clears mDirtyFlags, so it is executeBindings. o reports nonzero flags, so it is hasPendingBindings. q sets the flag to 1 and calls w, so it is invalidateAll followed by requestRebind. That makes z setRootTag, t mapBindings, f_2 DataBindingComponent, and i_2.i_3 ViewDataBinding.IncludedLayouts.

I could keep the short names and just add comments, but that leaves every override tied to opaque signatures. The classes should extend and override the real androidx.databinding API. So I'm importing DataBindingComponent and ViewDataBinding and renaming each call and override one to one. The slot indices, the size of 5, and the argument order passed to super all stay as they are. So does setting the flag to 1 rather than -1, and the comment on invalidateAll gets updated to use the new method names.

The same renaming has to happen in ConnectionStatusBinding, SingleTextBindingImpl, StageWebBinding and SettingsToolbarBinding2. Those spell out the fully qualified androidx names instead of the r0-prefixed ones. The base classes such as GsmInputBinding and any factory that calls these constructors probably need a look so they accept DataBindingComponent too. A test should inflate the layout and check a few things. The constructed binding should report hasPendingBindings as true right after construction and false after executeBindings. The root should carry the binding tag. Each typed field should resolve to the expected view id.